The firmware update result handling in the AB key settings screen switches on bare numbers (-1, 0, 1, 2) for the request result code. Nobody reading it can tell what each value means without digging into the request code. The cases should read as named outcomes, with behaviour left exactly as it is.

Right now handleRequestResults builds a fallback RequestResults with result_code -1 when results is null. It then switches on getResult_code(). -1 shows the "get info error" toast. 0 means an update is needed: it checks the UpdateInfo, shows the download dialog and downloads the firmware. 1 means the firmware is already the newest. 2 means the newest version is already supported. The meanings live only in the toast strings and in whoever produces the codes. RequestResults.ResultCodeColumns is the natural home for names, so I reference CODE_ERROR, CODE_NEED_UPDATE, CODE_NO_UPDATE_ISNEW and CODE_NO_UPDATE_SUPPORT there instead of literals.

Switch cases need compile-time constants. The ResultCodeColumns fields must therefore be static final ints holding -1, 0, 1 and 2, or the switch won't compile or will quietly change branches. I still need to check that against the class. The null fallback should use CODE_ERROR too, so it keeps landing in the error branch. The default branch stays as it is. A test should feed each code plus a null result and confirm the same toast, or the download path, as before.